Our fragment Hilt base classes, such as the one for StyleFragment, are hard to read and maintain. They implement an interface and call helpers with unclear short names (rg.b_2, rg.d.a, rg.c_2.c, og.a_2.b, lg.a_2.a) and override a method called g(), instead of using the Hilt runtime API they stand for. Nobody can tell from the code what these calls do, and they may not line up with the Hilt library we depend on. These classes should express the same injection, context-wrapping and ViewModel-factory behaviour through Hilt's own public and internal types, consistently across every fragment.

Right now Hilt_StyleFragment extends BaseNavigationFragment and implements rg.b_2. It wraps its context with FragmentComponentManager.createContextWrapper and stores the result of lg.a_2.a(super.getContext()) in hasGeneratedContext. In injectOnce it casts g() to StyleFragmentInjector and injects an rg.d.a-cast instance of itself. It overrides g() to return the component manager's generated component, builds its default ViewModel factory through og.a_2.b, and in onAttach guards re-attachment with rg.c_2.c. The names are unclear, but from their usage they match what Hilt already provides. One is an unchecked cast, one a state precondition with a message, one the fragment ViewModel factory hook, one the FragmentGetContextFix flag query, and one the component-manager interface. So the real need is to call those directly.

I want each class to implement GeneratedComponentManager<Object>. That interface's method is generatedComponent(), so g() has to be renamed, and injectOnce has to call the new name. Other helpers map one to one. rg.d.a becomes UnsafeCasts.unsafeCast and rg.c_2.c becomes Preconditions.checkState, with the same condition and the same "onAttach called multiple times with different Context!" message. og.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, and lg.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I considered keeping the short names through some adapter layer. That would preserve the opacity the task is about, so I go straight to the Hilt types. I also want the same edit in every Hilt_ fragment, including StyleBookFragment, NailColorStyleTagDialogFragment and ReservationCompleteFragment. ReservationCompleteFragment currently imports compat.fragment.FragmentContextFix and calls isContextFixEnabled, so it has to be made consistent too.

The subtle point is the context flag. The stored boolean will now hold "fix disabled". getContext returns null while detached only when that flag is false, which is how Hilt defines the legacy behaviour. In ReservationCompleteFragment, the old query was named isContextFixEnabled and the getContext comment talks about the fix being "enabled". I need to confirm the old helper's meaning so the detached-context behaviour doesn't silently invert, and keep the comment accurate. Any external caller of g() also needs a search, since the rename breaks it.

Tests should cover several things. Injection must happen exactly once across repeated onAttach calls. Attaching to a second, different activity must throw with the unchanged message. getContext must return null after detach when the fix flag is in its default state, and the wrapper when the fix is disabled. getDefaultViewModelProviderFactory must still resolve Hilt ViewModels.